In our account-flow tests (binding and unbinding email and phone, payment password, form rules), every test gets its `Host` by calling the shared helper's login method. That method both creates the host and logs the player in. A test therefore cannot create or prepare its own `Host` before login, and cannot log a player into a host it already has.

I want a test to create the `Host` itself and then ask the helper to log the player in on that host. The helper should also read as the actions of one player. All existing flows must keep passing unchanged.

Today each job test opens with `Players.loggedIn()`, which returns a ready `Host`. Several later steps take that host: `Players.tap`, `Players.code`, `Players.waitForFinish` and `Players.account`. So the helper already treats the host as something passed in at many steps, except at the very start, where it owns creation. That asymmetry is the problem. Host construction is hidden inside a login step, so a test has no point at which it can set the host up. It also cannot run login against a host built some other way.

The smallest consistent fix is to make login follow the same pattern as the other steps. The test writes `new Host()` and then calls `loggedIn(host)`. That is better than adding a second overload that still builds the host, which would leave two ways to start a test. At the same time I am renaming the helper class from `Players` to `Player`, because every call describes what a single player does: tap, type, fetch a code, wait for a screen to finish. The rename touches every call site, but each one is mechanical.

The helper itself needs a look: its login method must work on a freshly constructed `Host` without relying on state that the old factory set up first. I also need to check whether any other caller relied on the host that `loggedIn` returned. The `Host.view(...)` calls and `host.server.accounts.received` stay as they are. Beyond these job tests and `AccountFormRulesTest`, other tests probably call the helper too and need the same update. The existing assertions are what should pin this down. The bound email or phone must show up both in `AnzhiUserCenter`'s user info and in the server-side account. After unbinding they must be cleared. The payment-password label must flip between "未设置" and "已设置" exactly as before.